The user event beans spell types with fully qualified names, such as kotlin.collections.Map, kotlin.collections.List and io.agora.agoracore.rte2.pub.bean.AgoraBaseUserInfo, where the short names already resolve. This makes the code noisy and hard to read. The declarations should use plain short names, with no change to behaviour or public types.

In AgoraRteUserListPropertiesUpdatedEvent, the fields modifiedUserList, cause and operatorUser use fully qualified types. The sibling beans (AgoraRteUserEvent, AgoraRteUserJoinedEvent, AgoraRteUserLeftEvent) do the same, and a log utility catches java.lang.Exception. None of this is needed. Kotlin imports kotlin.collections by default, and Kotlin's Exception is an alias of java.lang.Exception. So shortening these names leaves the resolved types and the public API the same. Callers and any serialization keyed on field names are unaffected.

The one thing to check is name resolution. AgoraBaseUserInfo resolves without an import only if this file is in the io.agora.agoracore.rte2.pub.bean package. Probably it is, as the sibling beans are, but I still need to confirm the package line or add an import. I should also make sure nothing named List or Map in that package would shadow the standard types. No behaviour changes, so the real test is that the module compiles and the existing event-parsing tests still pass.